The hospital search screens, both the category/keyword search and its three-tab results page, do not get the shared title bar that other screens have. They should show the same standard title bar, so navigation and appearance stay consistent across the app.

HospitalSearchResultActivity currently extends BaseActivity with its presenter, HospitalSearchResultPresenter, and implements HospitalSearchResultContract.View2. HospitalSearchActivity, which opens it with the hospital id, is built the same way. Neither picks up the title bar behaviour that lives in TitleBarActivity in the same base package. I am switching the superclass of both to TitleBarActivity, keeping the presenter type parameter and the View2 interface. That is cleaner than wiring a title bar into each screen by hand, and it is probably how other screens already get theirs.

TitleBarActivity probably expects something from its subclasses, such as a title string, a layout that includes the title bar, or an abstract method. I still need to check that, and check whether any lifecycle or back-handling that these activities override from BaseActivity now clashes with it. The layouts may need their own header views removed so the bar does not appear twice. A test should confirm that each screen opens with the shared title bar showing the right text and that back navigation still works. On the results screen it should also confirm that tab switching and srl_refresh still load data.